The notice item in the nav list turns its status text green when the verify condition type is "1" and should show its normal colour otherwise, even when a recycled row was green before. The logic that does this is split between two helpers with different argument types, and the green colour is applied separately in both item-type branches. I want one consistent path for approved and not-approved rows in both branches, with the same visible result, so the two cases cannot drift apart.

Right now both item-type branches call `rememberStatusColor` with the `tv_notice_content` TextView and then set `color_7ed321` inline when `getVerify_condition_type()` equals "1". Otherwise they call `restoreStatusColor(helper)`, which fetches the view again and reapplies the `ColorStateList` saved in the view's tag, but only if a tag exists. This works, but it is awkward. The approved path takes a TextView and the other path takes the holder. The green colour is written out twice. Saving the original colour and restoring it live in different places even though they depend on each other.

I'll replace both helpers with one `setVerifyColor(TextView, boolean approved)`. It first saves `getTextColors()` into the tag under `R.id.tv_notice_content` if nothing is stored yet. Then it either applies the green or sets the colour back to the stored list. Because the save happens before the branch in every call, the tag is never null when I cast it for the restore, so the old null check is no longer needed. One difference: a row bound as not-approved on its first bind now gets its own current colours set again. That should be harmless. The original colour is captured on the first bind either way, before any green is applied. Both call sites in the two branches need updating, and the not-approved ones pass `helper.getView(R.id.tv_notice_content)`.

A test should bind a row as approved, then rebind the same recycled view as not-approved, and check that the original colour comes back. It should also check that a row that is not-approved on its first bind keeps its default colour.